A guest who joins a meeting through the app hears nothing. The server sends the conference's audio to the joiner in an offer of its own, but the client handles every conference-info message the same way, as a video/screen update, so that audio offer never gets an answer. The joiner should answer it, connect the audio downstream, and hear the conference. After that, unmuting should send the joiner's audio up.

Today, when a ConferenceInfo message arrives, the handler updates the host id and applies the TURN details. It then overwrites mediaController.videoStats and screenStats from the stream ids and SSRCs whenever streamSsrcs returns stats for them, and launches JoinModeLambda. An offer that carries the join's audio downstream goes through the same path. It probably clobbers the video stats with data that has nothing to do with video, and nothing answers the audio offer. I read info.connectionType as naming the stream, the way the answers name theirs. If it equals StreamType.AUDIO_DOWN_STREAM.name, I launch JoinMeetingCoroutine5 in scope, passing the launched coroutine's own Job, and return before the video/screen handling runs. Host id and TURN details still apply first, since the audio connection needs TURN. JoinMeetingCoroutine5's connect callback also has to stop calling CheckMeetingHostCall.

A check on connectionType is simpler and less fragile than guessing from the stream ids. A test should sign in a guest and join. It should wait until mediaController.audioChannel reaches CONNECTED, and assert that it has pending remote streams. Then it taps "Turn on microphone" and waits for the AUDIO_UP_STREAM session to reach CONNECTED.